AssetStore's constructor has to make its asset manager able to load IObject assets, the scene objects read from a package's JSON files. Right now IObject offers no way to do that without being handed the manager, so the store cannot set this up on its own.

IObject already has a static SetLoader(manager) that registers a loader on an asset manager; it reads the file's JSON into an object. AssetStore now holds a libGDX AssetManager in its public field loader. Its constructor first sets instance to this, then creates loader, then calls AssetData.Init() and IObject.SetLoader() with no arguments. That call needs a matching no-argument overload. The simplest fix is a static SetLoader() in IObject that passes AssetStore.instance.loader on to the existing method.

I could change the constructor to pass loader itself, but a no-argument form lets any caller register against the store's manager without reaching into it. The order of the calls matters: the new method dereferences AssetStore.instance, so it only works once instance and loader are both set. In the constructor that order holds. Calling it before any AssetStore exists would fail, and the method's comment should say so. I also need to import AssetStore into IObject. A test should build an AssetStore and then check that its manager loads an object-kind JSON file as an IObject.